FavoritesSection still uses the old names for several shared pieces that other screens have already been moved onto: the person-group section data type, the activity lookup on the database holder, the item-list page builder, and the bind and click methods of the event-date and news cell managers. Other list presenters have been brought onto the current names, but this section has not, so it is out of step with the rest of the app and probably no longer builds. It should use the same names as its siblings, and its favorites behaviour for binding, clicking and "show all" should stay as it is.

The section takes a PersonGroupSection.Data2 and keeps it as sectionData. It builds four lazy repositories: EventRepository, EventDateRepository, ExhibitorRepository and NewsItemRepository. Each one reads the current activity from AppHolder.database.activityProvider and passes that activity's realm and topicRealm. When no activity is current, both realms are null. "Show all" calls pageManager.itemListBuilder() with withTitle(personName) and withSubtitle(personId). bindCell sends EventDate to bindItemView. onClick sends NewsItem to onItemClicked. Other presenters now call bind on the event-date cell manager and onClick on the news cell manager, so this class is the one left behind.

The fix is to switch each call site to the current names and leave the logic alone. The section data type becomes PersonGroupSection.Data. The activity lookup becomes activityHolder.current, and the null-activity path stays the same: null realms go to the builders. itemListBuilder becomes a property. Its chain becomes setTitle for the name and setPerson for the person id. I should check whether setPerson filters by that person or only labels the page, because withSubtitle only put the id in the subtitle. If setPerson filters the list, "show all" will behave differently. The EventDate and NewsItem branches move to bind and onClick. The Event and MatchEntity branches already use names their siblings still use, so they stay as they are.

I also considered adding forwarding shims with the old names on the shared classes. I'm not doing that. The sibling presenters have already moved, and shims would leave two names for the same API. Types that are not handled keep the same behaviour in both when blocks: in bindCell they stay unbound, and in onClick nothing happens. For EventDate, the click still calls removeItem, and that does not change.

Whoever constructs FavoritesSection has to pass the renamed Data type, so its callers need checking. A test should build the section with a known personName and personId and check that the show-all page item carries that title and person. It should also check that each entity type goes to the right cell manager's bind and click methods. Finally, it should create the repositories with no current activity and confirm they still build with null realms.